The share onboarding "get started" bottom sheet is out of step with the rest of the app. It still builds its view model and handles navigation through the old hand-written share-onboarding plumbing instead of the dependency injection other screens use. It also wires its click handler to a button binding name that no longer matches the current layout. The sheet should get its view model from the shared container, route navigation events through the standard bottom-sheet navigation, and attach the get-started click handling to the layout's actual button. Its on-show hook should also be callable as a plain static method from Java.

Today `viewModelLazy` is a hand-built `lazy(LazyThreadSafetyMode.NONE, ShareOnboardingViewModelProvider(this, null, FragmentSupplier(this), null, null))`. Navigation is observed with a dedicated `ShareOnboardingNavigator(this)`. Both are one-off share-onboarding helpers. I want the sheet to use Koin's `viewModel()` instead. It already returns a `Lazy`, so the field's declared type and the `viewModel` getter stay the same, and all three imports can go. For navigation I pass a lambda that calls `navigateTo(view, it)`. That is probably the generic helper on `NavigationBottomSheet`, so I should confirm its signature before relying on it. A Koin module has to declare `ShareOnboardingGetStartedViewModel`; if it doesn't, the fragment fails when the view model is first used. Koin's `viewModel()` scopes to the fragment, which is probably what the old provider did too, but I should check that nothing expected a wider owner.

The click listener now goes on `binding.actionButton`, because the layout's button id no longer produces `getStartedButton`. I should check the binding for `share_onboarding_get_started` to be sure. `ShareGetStartedClickListener` itself still takes the fragment. It now reads `isDataSharePermitted` as a property rather than a call, so it builds against the current user model.

The companion's `onShow(dialog)` becomes `onDialogShown` and gets `@JvmStatic`, so Java code can call it without going through `Companion`. Every existing caller of `onShow` has to be renamed. That is probably wherever the dialog's show listener is registered. The method body, which casts to `BottomSheetDialog`, finds `design_bottom_sheet` and configures its `BottomSheetBehavior`, stays as it is. A test should check four things: the view model resolves through Koin, tapping the action button reaches the click listener, a navigation event emitted by the view model reaches `navigateTo`, and the static hook runs on a shown `BottomSheetDialog` without failing its cast or lookup.